In the Seize block, each onChange_*_xjal handler that forwards a property to the embedded queue copies the field into a local variable named internalCapacity before passing it on. That name is wrong for every handler except the capacity one, and it misleads anyone reading about timeouts, preemption, push protocol, entity location or statistics. The extra local also adds noise for no gain. These handlers should read as plain forwarding of the field to the queue's matching setter. Behaviour must stay exactly the same: the queue receives the same value at the same moment.

Each of these handlers currently does two steps. It reads a field such as this.enableTimeout or this.entityLocationQueue into a local named internalCapacity, typed to match the field (int, boolean or AnimationStaticLocationProvider). It then calls the queue setter with that local. The handlers affected are those for capacity, maximumCapacity, entityLocationQueue, enableTimeout, enablePreemption, pushProtocol, restoreEntityLocationOnExit and forceStatisticsCollection. The shared name probably comes from copying the capacity handler to make the others. Only the name is wrong; the value passed is correct in every case.

I want to pass this.<field> straight into the setter. One alternative is to give each local a fitting name, but the local does nothing: it is read once, right away, and adds nothing to the call. Another is to pass the method parameter, since each handler also receives the new value as an argument. I am keeping the field read. That is what the code does today, and I don't want to assume the parameter always equals the field at the moment the handler runs. Reading the field keeps the behaviour identical.

No edge case changes. The field is read once either way, on the same thread, before the setter is called, so nulls for the location provider and boxing are handled as before. The int and boolean types already match the setter signatures, because the locals were declared with the field types. Nothing outside these methods has to change, and the @MireMexInternalCodegenAPI annotations and method signatures stay as they are. Other handlers elsewhere in the file, or in sibling blocks, may have been copied the same way and probably deserve the same look, but I'm only changing the ones I've confirmed.

This is a pure readability fix, so tests should confirm nothing moved. For each property, set a value on a Seize instance, trigger its onChange handler, and assert that the inner queue reports the same value. Cover both true and false for the booleans, a non-default int for capacity, and a provider object plus null for entityLocationQueue. If such tests already exist, they should keep passing unchanged.